On the design file home screen, both the render-PPT listing and the create-PPT action call the file-list endpoint instead of their own backend calls. The rendered slide list is therefore filled from the wrong data, and tapping "create" never asks the server to create a presentation. Each action should reach its intended cloud PPT endpoint so the callbacks get the responses they expect.

Right now getRenderPPT builds a String-to-String map with user_id, startPage and endPage and passes it to apiServer.getShowFileList. createPPT passes only user_id to that same call. Both look like copy-paste from the show-file-list method. The observers already expect List<PPTBean> and a bare BaseResponse, and they hand off to onRenderPPTSuccess and onCreatePPTSuccess. So the observers and callbacks are already set up for PPT responses; only the request goes to the wrong place. I'll point getRenderPPT at apiServer.getCloudPPTRender and createPPT at apiServer.creatPPT, and keep the odd spelling since that is the name I'm calling.

Those service methods probably take a HashMap<String, Object>. Passing a HashMap<String, String> would not compile, because generics are invariant. So I'll change both param maps to HashMap<String, Object>. The values I put in are still strings, so the request body stays the same. I still need to check the return types of the two service methods against the observers' generic types. A test should confirm that each method hits its own endpoint with the expected keys, and that startPage is sent as a string while endPage stays "20".